Changing the password reports every server reply to the screen as an error, even when the change succeeds, so users can be told it failed when it worked. The screen needs each outcome with its code and message, so it can tell success from failure and react correctly.

Right now ChangePasswordPresenter is typed on ChangePasswordView. In the request's BaseCallback, onResult(status, code, msg, data) sends every completion to getListener().onError(code, msg). Since onResult probably runs for both good and bad replies, the view can't tell a successful change from a rejected one. It only sees an "error" carrying a code. That is the root of the confusion. One option is to branch on status inside the presenter and call a separate success method. But the code and message already carry the meaning, so I'd rather hand both to the listener through a result callback and let the screen decide.

To do that, I retype the presenter and its constructor on AccountListener and call onResult(code, msg). The null-listener guard stays as it is. Whatever activity builds this presenter, probably the one reached through IntentNavigator.openModifyPassword, has to implement AccountListener. Other users of ChangePasswordView still need a look. A test should confirm that a success reply reaches onResult with its code and message, and that it is never routed as an error.